The base fragment's dependency-injection wiring still relies on project-local helper classes for context wrapping, the component manager, the get-context flag check and the ViewModel factory. The surrounding code is moving to the standard Hilt runtime: the activity component no longer builds a ViewModel factory by hand, and the fragment component class now carries the app and activity components under new field names. The fragment needs to work with those types again. Injection, the wrapped context, the layout inflater and the default ViewModel factory should keep working as they do today.

Today InjectedFragment implements a local GeneratedComponent interface. On attach it wraps its base context in a FragmentContextWrapper and sets componentContext through a call whose name, com.bumptech.glide.c_2.C, does not say what it checks. In injectMembers it casts generatedComponent() to FragmentComponent and reads singletonImpl to fetch the InternetController, WeatherStore and ConsentManager. For getDefaultViewModelProviderFactory it looks up a FragmentEntryPoint through SupportUtils, asks the activity component for buildViewModelFactory(), and builds a ViewModelFactory by hand from a LazyKeyMap, the base factory and a ComponentBuilder. onGetLayoutInflater clones the inflater with another FragmentContextWrapper.

None of that fits the component classes any more. SingletonComponent now implements Hilt's ActivityComponent and FragmentComponentBuilderEntryPoint, and it has no buildViewModelFactory. ModuleBindings now implements Hilt's FragmentComponent and exposes its fields as singletonImpl and activityComponent. InjectedActivity has moved to AppCompatActivity and the Hilt managers. So the fragment has to use the same runtime pieces. The implemented interface becomes GeneratedComponentManager<Any>, and the context wrappers come from FragmentComponentManager.createContextWrapper. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory(this, base).

One trap is the cast in injectMembers. FragmentComponent now means Hilt's marker interface, which has no singletonImpl, so the cast has to target ModuleBindings, the concrete class. I could keep a local factory built from a map and builder, but the activity component no longer supplies them. Writing that again would duplicate what the library already does and would drift from the activity side, so I would rather call the library factory.

Since createContextWrapper returns a plain Context, injectedContext becomes Context?. The attach path still runs only while injectedContext is null, so repeated attaches still do not rewrap. The componentManager field keeps its name, the volatile double-checked creation and its FragmentComponentManager type, which now resolves to the Hilt class. I still need to check that componentManager() and generatedComponent() match the GeneratedComponentManager<Any> signature, and that the manager is built against this fragment. I also need to check that every fragment subclass which overrides injectMembers, or casts the component itself, moves to ModuleBindings too. Any code that still imports the old builders, components, viewmodels or support packages should probably go.

A test should attach a subclass of InjectedFragment to a host InjectedActivity. It should check that injectMembers fills internetController, sharedPref and consent with the singleton instances. It should check that getContext() and the inflater's context are component-aware wrappers that resolve the fragment component, and that componentContext follows the get-context-fix flag. It should check that a ViewModel requested through the default factory resolves from the graph, and that injecting twice does not replace the fields.